In XMLReport, the constant holding "TestResult" is named as if it were a spreadsheet sheet name, but it is only used as the XML report's root element tag. The name misleads readers next to the real XSSFSheet fields. It should be renamed to describe its role, with output unchanged.

XMLReport keeps a private static String set to "TestResult" under the name SHEET_DETAIL. It sits beside the XSSFSheet fields sheetReader and sheetWriter, so the name suggests an Excel sheet. In the method that builds the report, though, it is only passed to docReport.createElement to make eleRoot, which is then appended as the document's root, with the "Summary" element created right after. Anyone reading the class could wrongly think the value must match a sheet in the workbook. The fix is to rename the constant to ROOT_ELEMENT so the name says what it is.

The field is private, so the only other reference to update is probably the createElement call, but I'll search the file to be sure. The value stays "TestResult", and the generated XML is the same. A test should confirm that the produced document's root element is still named TestResult.